Changing the unit of a blood sugar reading does not carry the reading over. On a new reading, the value just typed is either cleared or replaced by a conversion of some other value, so the user has to type it again. The typed number should be converted into the chosen unit, for both new and edited readings, and saved in that unit, so that the status and the list stay correct.

When the unit is confirmed in MeasureBsConfirmAction, the mmol/l and mg/dL branches compute activity.ad by running activity.preAd through mgtommConverter or mmtomgConverter, accepting a comma as the decimal mark. preAd is a snapshot of the stored row. Its own comment says it is read here but never written back, so it does not track what the user has typed. On a new reading it probably holds nothing useful, and the typed value is lost. On top of that, the activity's unit sheet save handler clears tvReading and swaps its filter instead of converting, and it does so only when the chosen unit differs from preCheckUnitValue. That is the "cleared, not converted" behaviour.

My fix is to convert activity.ad, the live value, in both branches. I keep the comma replacement and the fallback to 0.0 when parsing fails. I am not syncing preAd with every keystroke, because that would keep two values to maintain. I also drop the clearing handler in MeasureBsActivity and update the pre* comments, since preUnit now only sets the starting position. An empty field falls back to 0.0, which I should keep in mind. Tests should check two things. First, a new reading of 126.25 switched to mmol/l shows "7", is listed as 7.0, and is graded Diabetes. Second, editing a stored 7.0 mmol/l row to mg/dL shows and stores "126.1 mg/dL" while the button still reads updateresult.